The StartApp harness runs the app under Robolectric against a local API server, but signing in there cannot persist a session because Robolectric lacks the Android keystore. Signing in while the app runs this way should keep the session, as it does on a device.

The `start()` test in StartApp spins up a `LocalApiServer`, points the app at it through the `lansalor.api.base` system property, and then drives the UI. Sign-in probably stores its session through the Android keystore, which Robolectric doesn't provide, so that step fails here even though the server side works. The tests already solve this with an in-memory keystore, `TestKeyStore` in `cn.lansalor.app.jobs`. Reusing its `install()` is simpler than stubbing session storage separately for this harness, and it keeps StartApp running the same code paths as the tests.

The only ordering rule is that `TestKeyStore.install()` has to run before anything touches the keystore, so I'm calling it first in `start()`, before the server starts and the property is set. Whether `install()` is safe to call more than once in the same JVM still needs a look. The check I want is that a sign-in through StartApp stores a session instead of failing.